The PluginMisc class has a few readability problems that make it harder to maintain. The constructor parameter is named like a class (`App`). The constructor casts `this` to PluginListener into a throwaway local before registering it with AldeLia. The notification channel local uses a member-style `m` prefix. Magic numbers stand in for the SharedPreferences mode and for the Android API level check. I'd like these cleaned up so the code reads clearly and intent is obvious, with no change in runtime behaviour.

Right now the constructor takes a `Context App`, stores it in mContext, fetches the NotificationManager, then casts `this` to PluginListener into a local before passing it to AldeLia.addListener. The class already implements PluginListener, so the cast and the local add nothing. I can pass `this` directly. I'll rename the parameter to `context`, which follows Java conventions and matches what it is. In nativeInit, the local channel is called `mChannel`. That `m` prefix normally marks a field, so it misleads. Plain `channel` fits better.

getAndIncreaseCounter opens SharedPreferences with mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant states the intent without changing behaviour. The apply/commit branch checks `SDK_INT > 8`. API level 8 is FROYO, so `> Build.VERSION_CODES.FROYO` is the exact same bound. It also lines up with the comment saying apply exists from API 9. I'm deliberately keeping the strict greater-than rather than switching to `>= GINGERBREAD`. Both are equivalent, but keeping the operator makes the equivalence obvious to a reviewer.

Every edit here is a rename or a swap of a literal for the constant of equal value, so behaviour should stay identical. That covers registration with AldeLia, channel creation on O and above, and the counter logic. Nothing outside this file should need to change, since the constructor signature keeps its type and only the parameter name differs. A test could pin down that constructing the plugin registers it as a listener. It could also check that successive getAndIncreaseCounter calls still return increasing ids from the same private preferences file.